Several activities need to remove any dialog of a given type that is already shown before they show a fresh instance, for example one restored when a command replays. Each activity does this in its own way. DeliveryManActivity has a private helper, while AuditActivity and SalesActivity write the loop inline. These copies can drift apart. The step should live in one shared place so that every activity behaves the same when it replaces a shown dialog.

Today DeliveryManActivity has a private removeShown(transaction, type). It walks getSupportFragmentManager().getFragments() and calls transaction.remove on every fragment that type.isInstance matches. It uses this in showDeliveryDetailPage, showRejectDeliveryPage and showSkuDetailPage before showing the new dialog. AuditActivity does the same inline with instanceof SkuDetailDialog, and SalesActivity does it for BdoSelectionDialog. The logic is identical, so it belongs in FragmentUtils, which already holds static helpers that take a FragmentActivity, such as addFragment. I'll add a static removeShown(FragmentActivity, FragmentTransaction, Class<? extends Fragment>) there. I prefer this to moving the helper into BaseActivity, because AuditActivity and SalesActivity extend OrientationLockedActivity, and I don't know yet how that relates to BaseActivity.

In DeliveryManActivity I drop the private method and call FragmentUtils.removeShown(this, …) at the three call sites. AuditActivity then no longer needs its androidx Fragment import, since the loop goes away. SalesActivity may still use Fragment elsewhere, so I'll check its imports. Behaviour should not change. It still removes every matching instance, including subclasses, within the same transaction that shows the new dialog, so the old and new dialog never sit side by side. A test should show a dialog, call the show method again, and check that exactly one fragment of that type remains after the transaction commits.